In the AR view with the renderer in HD-map mode, a type's default image can be changed after the scene has started drawing. When that happens, the objects of that type keep showing the old image. The new picture never reaches the screen because the old GL texture stays in use. Changing a type's default image should make the new image appear on the next frame, on a GL texture of its own. This matters because apps switch a type's marker image while the view is running.

In ArObjectList, setDefaultImageUri only stores the new URI in mDefaultImageUri. The Texture returned by getDefaultTexture is probably created once and loaded on the first frame. After that it reports isLoaded, so the renderer probably sees a ready texture and never reads the URI again. The first image stays bound to that GL name forever.

The simplest fix is in the setter itself. It should replace mDefaultTexture with a fresh, unloaded Texture whenever the URI changes. The next onDrawFrame then finds an unloaded texture, loads the new URI and binds it to a new GL name. I could instead have the renderer compare the URI it last loaded against the current one. But that needs extra state in the renderer and a comparison on every frame, while resetting in the setter puts the invalidation where the change happens. One open question is the old GL texture. Nothing frees it here, so I still need to check whether the renderer or Texture deletes textures it no longer uses. The other question is whether setting the same URI again should skip the reset. It is cheap to reload, so I leave it alone.

The test in ArRendererTest sets the renderer to MODE_HDMAP and adds two GeoObjects in two lists, both using plane.png. It draws a frame and grabs list 1's texture, then switches that list to car.png and draws again. It checks that the new texture is loaded and that its getTexture() GL name differs from the old one.